The post-deletion callback on the user's posts screen still refers to the old view holder class name and to unclear methods `b()` and `m()` for the item position and the removal notice. It should use the renamed holder and the standard RecyclerView position and removal calls. That keeps the code readable and building alongside the other holder renames.

`DeletePostCallback` takes a `UserPostsFragment.PostAdapter.PostHolder`. The like callback on the same screen is also moving to `PostViewHolder`, so I probably need to update this constructor too for it to compile. On success it removes the post from `fragment.viewModel.posts` at `holder.b()` and then calls `fragment.adapter.m(holder.b())`. Judging by how they are used, those names most likely mean the holder's adapter position and "item removed". I'll replace them with `bindingAdapterPosition` and `notifyItemRemoved` rather than add wrappers, since the standard API says plainly what happens.

Both calls read the position separately. Removing from the list doesn't shift the holder's position until the adapter is notified, so both reads still yield the same index. The failure path, the 423 account-locked toast and the event published to `subject` stay as they are. `progress.dismiss()` still runs first on failure. A test should delete a post in the middle of the list and check two things: exactly that item disappears from both the view model list and the adapter, and the success toast appears.